The web API client factory mishandles a proxy that needs no login. Setting a proxy host and port without a proxy user still makes the factory build username/password credentials from a null user, and this probably fails or sends meaningless credentials. It should simply route through the proxy. Separately, the factory keeps one shared argument array for building clients, and concurrent calls to create a client can interleave on it. Both should be fixed. The tests should also cover a few untested paths: a 204 reply with no body, DELETE with a response handler and query parameters, and a literal "?" in URL replacement patterns.

Right now, when a proxy host is set, the factory passes the proxy into the shared `httpClientHandler`. It then always creates a `BasicCredentialsProvider` with `UsernamePasswordCredentials(proxyUser, proxyPass)` scoped to the proxy host on any port. There is no check for a missing user. With `proxyUser` null, constructing the credentials probably throws inside the HTTP library, so a valid setup (a proxy that needs no authentication) breaks at `newInstance()`. Even if it doesn't throw, registering credentials with no user is wrong.

The fix is to guard the credentials block with `proxyUser != null`. The proxy host is still set unconditionally, and the credentials provider is only installed when there is a user. I'm keying on the user and not the password, because a user with an empty or null password is a plausible proxy setup. A password without a user is not. I'm leaving the Basic-auth block below alone, since it already requires both values to be non-empty.

The second problem is in the construction path. When `httpStatusHandler` is set, the factory writes it into `parameters[0]` and then calls `ReflectionUtils.getInstance(clazz, types, parameters)`. `parameters` is reused across calls rather than being local, so two threads calling `newInstance()` at once share one array between the write and the reflective call. If the handler is swapped between calls, one thread can build a client with the other's handler. One option is to allocate a fresh array per call. The smaller change is to wrap the write and the construction in `synchronized (parameters)`, which keeps the field as it is. The lock is held only for the write and the constructor call, so contention should be negligible. I'll check that nothing else writes to `parameters` outside this lock.

On the test side, I'll extend the loopback server with a `/nocontent` path that answers 204 with no body (length -1). Then a PUT with `Void.class` as the body type can assert status 204. That pins the rule that an empty body must not be parsed as JSON. I'll also make the response-handler test cover DELETE with a parameter map. I'm reusing one handler instance and asserting the echoed URI includes the base path and the query string, so DELETE builds its URL the same way GET does. The test name changes to match its wider scope.

For `UrlReplaceHandler` I'll add a case with `"/search?q={q}"` mapped to `"/find/{q}"` and expect `"/find/abc"`. Like the existing "." case, this pins that regex metacharacters in the source pattern are treated literally and that the named placeholder still gets captured. If the conversion turns out not to escape "?", this test will expose it and I'll fix the pattern building.

Finally, the proxy test will clear the user and password on the factory after the authenticated case. It then builds a new client and checks that a GET still goes through the proxy and echoes the method. This catches the null-user regression directly. It also shows that factory settings are reapplied on each `newInstance()`, since the same factory is reused.